The cart presenter's request methods (listing, modifying and deleting cart items) each declare a service variable and a token variable that are used only once. This adds noise across presenters that are otherwise simple. Tidy getCarList, modifyCar and deleteCar so each request is built inline, with no change in behaviour. Reading the token on every call must stay.

Right now getCarList, modifyCar and deleteCar each follow the same steps. They call Client.create(), read PreferenceCache.getToken() into a local, and pass both into http(...) with the view. The locals add nothing, since each is used exactly once. The getCarList doc comment already promises that the token is read per call, so every request uses the current token. Inlining Client.create() and PreferenceCache.getToken() into the http argument keeps that promise, because both are still evaluated inside the method body each time it is called. Evaluation order also stays the same: the service is created first, then the token is read, then the API method runs with the remaining parameters passed unchanged.

I considered caching the service in a field. I'm rejecting that because it would change when Client.create() runs, and it goes further than a cleanup. The onSuccess blocks stay untouched: getCarList passes it.data straight through, and modifyCar and deleteCar toast it.msg before calling back to the view. The same inlining applies in AddCarPresenter, GoodClassifyPresenter and BannerPresenter so they stay consistent. No new test should be needed, though existing tests should still see a fresh token on each call.